The constructor parameters of IconSectionContent are named i2 and list, and invoke copies the screen index into a local called swapSelectedIndexWith that says nothing true about it. The code should read plainly, with names that match the fields, and behaviour should not change.

Right now IconSectionContent stores its second int as screenIndex and its list as items. The constructor names them i2 and list, though, and the doc comment refers to i2. In invoke, the index goes into a local named swapSelectedIndexWith before the switch. That name suggests swapping a selection, which is misleading because the value only picks which composable to render, for example SectionedGridWithStickyHeaders for case 0. I'll rename the constructor parameters to screenIndex and items, update the comment to match, and switch directly on this.screenIndex, dropping the local.

The first int, i, stays unused and keeps its name. Callers pass arguments by position, so this probably needs no call-site edits, but I'll still check them. Behaviour is identical. Any existing test that builds the class with index 0 and checks that the sectioned grid gets the items should still pass unchanged.